The native ad views that extend BaseNativeView use inconsistent, misleading parameter names for the same overridden methods. The string passed to addToContainer is called zIndex, token, spaceId or epnType depending on the class. Listener and media parameters are named arg0, arg1 or bigImageView. Readers can't tell what values these carry. The names should be consistent and descriptive across the views, with no change in behaviour.

In NewYearBannerView the override of addToContainer calls its string argument zIndex. Sibling views call the same argument token, spaceId or epnType, and every one only forwards it to super.addToContainer. The download listener's downloadActive and downloadFailed take arg0 and arg1. setMediaViewParams names its View bigImageView, though what arrives is a general media view that is added to mediaContainer. I'm settling on position for the addToContainer string, percent for the download progress, errCode and errMsg for the failure pair, and mediaView for setMediaViewParams. I still need to confirm in BaseNativeView that the string really is a position before committing to that name everywhere. The same renames go into NewNativePlaqueView, NewYearPlaqueView, NewNativeYuansView and NativeSplashView. In those classes I also clean up local names such as iconImage, bitmap24, tempView and lp1.

Parameter names in Java overrides don't affect dispatch, so this stays a pure rename. The one risk is a missed reference inside a method body. In setMediaViewParams, for example, the addView call must use the new name. Otherwise it fails to compile rather than changing behaviour. The failed-download branch still restores getButtonText, and the animator setup is untouched. There is nothing new to test; a clean compile plus the existing behaviour checks are enough.